The win-tracker calls in PopupAdActivity put each WinURLPageTask in a throwaway local variable that is used once and never touched again. The same thing happens with a result Intent in VideoAdActivity. This is needless clutter. The calls should read as single expressions, and behaviour must stay the same.

In PopupAdActivity the win tracker fires in two places. One is inside the firstTime branch after setupRelativeLayout. The other is in onAdDisplayed, where Voxel interstitials report on display. Each place declares a local wintask, then calls execute on it once with activityEntity.getWinUrl() plus getSub4String(), and never uses it again. In onAdDisplayed the comment even sits between the declaration and the call, which splits one action across lines. I can inline the construction into the execute call and keep the explanatory comment just above it. The URL argument stays the same. One new task is still created per call, and nothing else in the method refers to the variable, so behaviour does not change.

VideoAdActivity has the same pattern: an Intent is built only to be passed to setResult(3, ...). I inline it there too, leaving its comment in place. No new test is needed. The existing checks, that the win URL is requested once per trigger and that result code 3 is returned, should still pass.